The trip list that shows trips by date has a few rough edges, and some of them crash the app. A trip with no driven time shows a nonsensical average speed. If someone types something that is not a number as the cost of a cost position, or leaves it empty, the app crashes instead of telling them. Recycled rows can also show stale data: the date and time of another trip when a trip has no start date, or an old cost-position count. A city that is null rather than empty gets shown as "null > …". Each row should show only its own trip, and bad input should get a clear message instead of a crash.

Right now getView in ShowTripsByDateListAdapter works out date and time only when the trip has a start date, and it calls setText on txtListChildDate and txtListChildTime inside that same branch. Because the adapter recycles rows, a trip with no start date keeps whatever the previous occupant of the view showed. I want the two setText calls moved out of the if block so every bind writes the current values, even when those are the defaults. The cost-position button has the same problem: its label is set only when getCostPositions() is non-null. I'm adding an else that resets it to a plain "+".

The from/to check compares the city to "" with equals. A null city passes that test, so the row shows "null > Bremen" or the like. TextUtils.isEmpty treats null and empty the same way, which is what I want here. I'm keeping the existing null checks on the address objects themselves. The other-file test for trips where the geocoder finds no address suggests null cities really do get stored.

The average speed divides distance in km by driven time in hours. When getDrivenTime() is 0 that division gives Infinity or NaN, and Math.round then turns it into a huge number or 0, so the display is garbage. I'm guarding with getDrivenTime() > 0 and falling back to 0 otherwise. That way the row shows "Ø0,0 km/h" rather than something absurd. I considered hiding the speed entirely, but a zero fits the existing layout and reads plainly.

The costs field is parsed with Float.valueOf after swapping commas for dots and dropping spaces, and empty or non-numeric text throws NumberFormatException inside the dialog's onClick, which kills the app. I'll catch the exception, show a long Toast using a string resource (exception_msg_costsnotanumber), and return before any CostPosition is built, so nothing gets stored. I could validate the text up front instead, but that would mean duplicating the parsing rules. Catching the parser's own exception keeps the comma and space handling in one place. The string resource needs to exist in the resource files, and I should check that activity is the right context for the Toast. The comment above the parse line also has to change, since it currently says the input throws.

The by-type expandable adapter has the same copy of this code and needs identical fixes. Elsewhere in the same effort, the ride screen gets matching hardening. Tests should pin down several things. A trip with zero driven time shows a zero speed. A recycled row for a trip with no start date or no cost positions doesn't keep earlier values. A null city doesn't produce a from/to string. Entering "abc" or nothing as the cost raises the toast, stores no cost position, and doesn't crash.